Several names in the VPN service no longer say what they hold. The static field that records why the tunnel stopped ("app" or "user") is called as if it held an app name. The field stamped when the tunnel comes up reads as a "last seen" time. The selector check is named as if it required the reserved "talrarix-" prefix, when it rejects selectors that reach it. Its comment also gives a wrong example. The method handler carries unused locals. The names should match their meaning so readers and tests don't misread the code. Behaviour and the method channel must stay the same.

The service keeps a few static fields that other classes read and write directly. `appName` is set to "app" by `VpnControl.stop` and by the test host's reset, and to "user" by `ServiceTask` on a revoke. The "stopReason" method-channel case returns it. `lastSeenTime` is written only in `GenerationTask` when the tunnel comes up and `connected` turns true, and the "connectedAt" case returns it. The field names disagree with the channel names that expose them, and that is one part of the problem. I'll rename them to `stopReason` and `connectedAt` so each field matches the method that reads it. The channel method strings stay as they are, so the Dart side needs no change.

`requireTalraRixPrefix` has the opposite meaning from what it does. Its javadoc says it rejects any selector that starts with "talrarix-" or is a prefix of it. I'll name it `rejectReservedSelectors` and update both callers: the balancer selector check and the observatory `subjectSelector` check. The example comment says "ray" fails as a prefix, but "ray" is not a prefix of "talrarix-". "talra" is, so the example should use that. `balancerKeys` is a public static final set, so it becomes `BALANCER_KEYS` to follow constant naming. The comment above the `hasOnlyKeys` check refers to the set by name and should follow.

`VpnMethodHandler` assigns `Set keys = TalraRixVpnService.balancerKeys;` in many cases and `int flags = MainActivity.DEFAULT_FLAGS;` at the top of both switch branches. None of these locals is ever read. Renaming the constant would otherwise mean touching each of them, so it is cleaner to drop them. They have no side effects beyond the reads, so removing them changes nothing.

Every reference has to move together: `VpnControl`, `ServiceTask`, `GenerationTask`, the method handler and the test `Host` reset. The fields are public, so I'd still search the project for any other use, including string-based or reflective access to the old names. Behaviour should not change. Tests should pin these points: "talrarix-tun", "talra", "" and non-string entries are rejected and "proxy" passes; "stopReason" returns "user" after a revoke and "app" after a normal stop; "connectedAt" returns null while disconnected.